The pull-to-refresh list library used by the address book and other list screens exposes its API under names that say nothing: the refresh and load-more listener interfaces, the load animation, the footer status enum and the page bean's refresh flag all go by single letters or suffixed letters such as c_2, a, d_2, a() and b(). Screens that use it are hard to read and review, and their comments have to refer to those names. Callers should use descriptive names instead, such as OnRefreshListener, OnLoadMoreListener, LoadMoreFooterView.Status and isRefresh()/setRefresh(). Refresh, load-more, error and loading behaviour must not change.

Right now the address book activity implements com.aspsine.irecyclerview.c_2 and com.aspsine.irecyclerview.a as its refresh and load-more listeners. It passes a new com.aspsine.irecyclerview.g.c_2 to openLoadAnimation and drives the footer with LoadMoreFooterView.d_2.LOADING, GONE and THE_END. It also tracks the kind of load through the adapter's page bean: b(true) in onRefresh, b(false) in onLoadMore, and a() read in showErrorTip, showLoading and the list-returned handler. The logic is readable only once you already know that a() means "this was a refresh". The comments have to say things like "branch on a()", which tells a reader nothing.

The names themselves are the problem. I'm giving the library's types and members descriptive names: OnRefreshListener, OnLoadMoreListener, animation.ScaleInAnimation, LoadMoreFooterView.Status, and isRefresh()/setRefresh() on the page bean. Every caller then has to move with it. In this activity that means the implements clause, the animation construction, every footer status constant, and every page-bean call. The comments that name the flag also follow, so they now read isRefresh().

I'm considering keeping the old names alive, either as deprecated aliases in the library or as thin wrappers in the app. Neither seems worth it. The callers are a handful of activities in the same project, and leaving aliases would keep the unclear names usable. A straight rename also lets the compiler find every stale reference, so I'd rather break them all at once and fix them together.

This is a rename only, and I intend no behavioural change. onRefresh still sets the flag before setting mStartPage to 1 and requesting. onLoadMore still increments mStartPage first, then clears the flag and shows LOADING. On error, a refresh shows the error tip only when getSize() <= 0 and stops refreshing, while a load-more ends the footer with THE_END. showLoading still shows the full-screen tip only for a refresh into an empty list. On success, a refresh replaces the rows when the list is non-null. A load-more with a non-null, non-empty list hides the footer and appends, and otherwise sets THE_END. The search branch keeps its current handling; only its comment's wording changes to the new method name.

The same substitutions apply in the other screens that use the library. NewAlarmListActivity also implements the universal adapter's item-click interface, which becomes OnItemClickListener. PutBusinessActivity and HelpBusinessActivity import the animation class directly, so their imports change along with their isRefresh() checks and THE_END footer calls. The library classes themselves have to carry the new names. After that I still need a project-wide search for any remaining c_2, d_2, or bare a()/b() calls on a page bean, including in adapters and layouts that reference the footer view.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test or a manual pass should confirm the flows are unchanged:
- A pull-to-refresh replaces the rows and stops the spinner.
- A load-more that returns rows appends them and hides the footer.
- A load-more that returns nothing shows the end footer.
- An error on refresh with an empty list shows the error tip, while one with existing rows leaves them visible.
- The loading tip appears only for a refresh into an empty list.